The scrip-alert "sort by" bottom sheet does not line up with the rest of the app's sheets. Its state and list parameters use unclear types. Items are read through an opaque accessor, and the outer padding goes through an unnamed helper. Its calls to the shared grid and radio-row components also don't match how the other sheets call them. I want the sheet to take the standard Compose modal bottom-sheet state and an observable list of sort options, like the SIP frequency and alert-type sheets. That way it builds, callers can reason about it, and tapping a row still hands back the tapped option.

Today ScripAlertSortBySheet takes `state: po3` and `list: ps5`, and it reaches the items through `list.A()` everywhere. The size, label and checked flag are all read that way, and so is the value passed to `onSortClicked`. The column modifier is `l07.b(l07.c(Modifier))`, which is unclear. Since the alert-type sheet uses `navigationBarsPadding` and `imePadding`, it is probably applying those two insets. The grid call passes `itemCount`, and the row call passes `text`. The sibling sheets are moving to call VerticalGrid with `totalItemsCount` and `columns`, and RadioItemRow with `title`, `isChecked` and `index`. So this sheet is probably out of step with those shared signatures as well as leaning on odd types.

I will type `state` as `ModalBottomSheetState` and `list` as `SnapshotStateList<ScripAlertSortBy>`, and index the list directly. That matches SipFrequencySheet and AlertTypeSheet, which are moving to the same pair. Wrapping the items in a dedicated list class would just add another shape to keep in sync. I will write the modifier as `navigationBarsPadding().imePadding()` to match the alert-type sheet. I will also switch to `totalItemsCount` and `title`. The behaviour stays the same: one row per entry, an empty list leaves only the heading, and the tap passes the entry itself without marking anything checked.

`ModalBottomSheetState` comes from the material package. The frequency sheet opts into `ExperimentalMaterialApi` for it, so this file's opt-ins still need a look. So do the callers and the preview, because whatever they currently pass for state and list has to become a modal sheet state and a snapshot list. A test should check that the number of rows equals the list size. It should check that tapping row i calls `onSortClicked` with exactly `list[i]`, and that the checked indicators follow each item's `isChecked`.